The create-password screen shown during login cannot get its view model from our generated factory. Requests for LoginCreatePasswordViewModel fall through to the default factory, which cannot supply its constructor dependencies. The screen needs its view model built with the same application-scoped dependencies the other screens get, so that the password-creation step of login works.

ProvidersFactory holds one Provider per view model. Each provider wires its constructor arguments from applicationComponent. The companion's class map says which view models this component builds, and the comment there says any other class goes to the default factory. LoginCreatePasswordViewModel is not in that map, so it is routed away. I will add a provider that builds it from a CreatePasswordInteractor, a CardRepository, a ValidatePasswordInteractor, network utils, a DelegatingHandler(0) and two bindings. The interactor's own dependencies come from the component's numbered providers, the token refresher, the installation-id provider, network utils for the mode, and Dispatchers.IO.

I am following the existing pattern, a lazily invoked Provider field plus a map entry, and not an ad hoc factory elsewhere. Because of that, the lookup side in ViewModelFactory also needs a builder.put entry keyed by the class name. Without it, the map entry would claim the class while the lookup fails. Still to confirm are the order and identity of provider115, provider15 and the rest against the constructor signatures. The compiler catches mismatched types but not two bindings of the same type swapped. A test should request this view model through the factory and assert that it gets a non-null instance of the right class.